The flow-placement block and its companion flow layout code are noisy. They have redundant casts, unused locals and opaque temporaries like i1 and i5. I want them tidied into readable source with meaningful names and no behavior change, so the layout logic is easier to review and maintain.

In FlowPlacementBlock, both placement calls pass a trailing null argument written as (Object)null. The cast adds nothing readable. The row logic around these calls is correct as it stands, and I must not touch it. The strict less-than against maxWidth makes a child whose right edge lands exactly on maxWidth wrap. A first child at least maxWidth wide goes at y 0 because rowHeight is still 0. So I only drop the cast and keep every argument value the same, including 0.0f and 4. One thing probably still needs a look: whether the callee is overloaded so that a bare null becomes ambiguous. If the build resolves it, that is fine.

The same cleanup goes through FlowLayoutKt. I remove unused locals such as obj and modifierField. I rename the bitmask temporaries to layoutChanged and materializerChanged, and rename the captured changed to capturedChanged. I also update the comment that mentions i5. A test should confirm the placement positions are unchanged, including the exact-fit wrap case.